In DensityUtils, the parameters of dp2px and sp2px have misleading names. They are called "participant" and "spParticipant", and the Javadoc @param tags use the same names. Anyone reading or calling these helpers can't tell from the names that they take a dp or sp measurement. Rename them to say what they hold. Behaviour must not change.

Right now dp2px returns 0 when its float argument is zero or negative. Otherwise it multiplies the value by the display density, adds 0.5f so the result rounds to the nearest pixel, and casts to int. sp2px returns 0 for non-positive input and otherwise multiplies by scaledDensity, returning a float. The logic is fine. The trouble is the names: "participant" and "spParticipant" have nothing to do with units, so the signatures and the @param docs don't explain themselves. I'll call them dpValue and spValue, which matches the "dp值" and "sp值" descriptions already in the Javadoc.

Java parameter names aren't part of a method's binary or source signature, so callers don't need to change. Still, I should probably check that the same odd naming doesn't appear in other helpers elsewhere in the project. The rename has to cover every use in each method body, or the code won't compile. No test is strictly needed. If there is one, it should pin down that non-positive input still gives 0 and that 3dp at density 1.5 still rounds to 5.